The StatInfoViewModelCreator and its sibling view-model creators are typed against classes and helpers whose names are unclear (nj.a_2, kj.a_2, qh.c1_2). Nobody can tell from reading them what scope they resolve from, what the second argument is, or which dispatcher the view model gets. Express them in terms of the actual dependency-injection scope, parameter holder and coroutine dispatcher types. Behaviour must not change, so the creators become readable and easy to check against each other.

Right now StatInfoViewModelCreator is a Lambda implementing Function2 over a receiver of type nj.a_2 and a second argument of type kj.a_2. In invoke it null-checks both, then asks the receiver's c method for a SavedStateHandle by Kotlin class with null for the other two arguments. It casts the result and builds StatInfoViewModel with that handle and whatever qh.c1_2.c() returns. I read the receiver as the Koin Scope, the unused argument as ParametersHolder, and c1_2.c() as probably the main coroutine dispatcher. So the fix is to type the Function2 and invoke as Scope and ParametersHolder and pass Dispatchers.getMain() directly.

I keep the lookup call on the receiver, viewModel.c(...) with two nulls, exactly as it is, and the explicit SavedStateHandle cast too, so a wrong type still fails with a ClassCastException. The parameter names and null-check messages stay the same. The Statistics and SelectActivity creators have the same shape and get the same treatment. The two TimeRecord creators still extend a generic base with unclear helpers (n_2, m_2, a0_2), so they move to Lambda, Intrinsics and Reflection. I also need to check that nothing else still refers to the old types in these signatures. A test should resolve each creator against a scope that provides a SavedStateHandle and assert that it returns a view model wired to that handle, with the main dispatcher where one is passed. It should also confirm that a null receiver or null parameters still throws.